The event observer that routes results to the address, topic, planet, cart, checkout and profile screens is hard to read. Toast durations are passed as a bare 0 and a view's visibility as a bare 8. Several values are cast to types they probably already have, and a few one-use temporaries add nothing. Two imports exist only for those casts or for a needless type annotation. I want the file cleaned up so it reads clearly and lint stops flagging it. What users see and how each screen behaves must stay exactly the same.

The `EventObserver` is one large `when` on an event code. Each branch casts `target` to a specific screen and `value` to a specific payload. Three toast calls pass a bare `0` as the duration. The topic branch calls `binding.errorLayout.setVisibility(8)`. Both are valid Android values, but a reader has to know that 0 means a short toast and 8 means gone. I plan to use `Toast.LENGTH_SHORT` and `View.GONE` instead. Those are the same integers, so the toasts and the hidden error layout behave as before. `View` is already imported, so only the `Toast` import is new.

Next come the casts. In the address-delete branch, `(it as Address).id` is applied to `activity.adapter!!.items`. In the like branch, `items[index] as NewUserPostBean` is applied to the posts adapter. In the cart branch, `it.node!! as Cart.LineItem` appears inside the map over `cart?.lines?.edges`. All three look like no-ops: the adapters and the edge node type are probably already declared with those element types. I still need to confirm the generic parameters before I drop the casts, because if any of them is looser, the code will not compile. If the casts really are redundant, removing them changes nothing at runtime. The `Address` import is then unused and goes too.

The profile branch declares `val activity: BaseActivity = target as EditProfileActivity`, widening the type only to call `dismissLoading()`. I would let the type be inferred as `EditProfileActivity`. That works as long as `dismissLoading` is reachable on that class, which it must be if it is inherited. With that change the `BaseActivity` import is no longer used.

The remaining edits are inlining. The save-address failure path copies `extra.message` into a local just to pass it on. The reply-list branch holds the `RecyclerView` adapter in a temporary before casting it to `BindingAdapter<ConstraintTextsBinding, ResultSet>`. The checkout branch pulls out `totalView` and `totalPrice` only to assign `totalPrice?.priceWithSymbol`. Each becomes a single expression. Order and null handling must not move. The message still falls back to an empty string, so a null message still shows an empty toast. The `!!` on `findViewById` stays, so a missing recycler still throws. The total still becomes null text when `totalPrice` is null. The unchecked cast on the sub-adapter stays, because that adapter is not typed at that point.

I am choosing not to go further, for example by splitting the `when` into separate observers or by renaming the numeric event codes. That would touch every caller that posts these events and would make it harder to check that behavior is unchanged. Keeping the edit to constants, redundant casts, inlining and imports keeps the review to "same values, same calls, same order." The existing comments in each branch remain accurate, because the logic they describe is untouched. That includes the rules that at most one address row is removed and that a failed delete keeps the row.

There is no new behavior to pin down, so the tests that matter are the ones guarding the existing paths. A failed address delete should show the server message as a short toast and keep the row. A successful delete with a matching id should remove exactly one row, and an id with no match should remove none. An empty topic list should toast "Topic does not exist" and go back. A non-empty topic list should leave the error layout gone. The cart branch should still fill the line-item adapter from the edges. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check.